Every DAO class that extends DAOGeral ends its query methods with the same hand-written cursor cleanup in the finally block. That cleanup is a null check followed by close, and it is written in at least four ways: on one line, across two lines, with braces, and on cursors named cursor, c or cur. DAOPlanoAcao alone has close to twenty copies. The cleanup should behave the same everywhere and be written in one place, so it is easier to read and check, and any future change to how cursors are released reaches every DAO at once.

Right now each query method in DAOPlanoAcao opens a cursor, reads it in a try block, and in the finally block runs a null-guarded close on the cursor before calling this.close() or close(). The same pattern appears in DAORespc, DAORmaca, DAOEmpresaUrl, DAOAcspa, DAOCampanha, DAOOpres, DAOUsoff, DAOQtnro and others. The spelling varies. Some write a one-liner, some split the if and the close over two lines, DAOOpres uses braces, and DAOCampanha and DAOAnxac call super.close() afterwards. The logic is the same each time, but because it is copied so often, any tightening of it would mean editing dozens of sites and probably missing some.

All of these classes already extend DAOGeral, which also provides the close() they call for the database. So the natural home is a protected helper on DAOGeral, closeCursor(Cursor), that does the null check and closes the cursor. A static utility in Util is another option, since Util.treatException is already used for errors. But cursor release belongs with the DAO lifecycle, and a base-class method lets every subclass call it unqualified, just as they call close(). I am not adding try-with-resources either. That would reshape every method and might not match the Android API level or Java version the project targets, which still needs a check.

The helper has to keep today's behaviour. A null cursor is a no-op, which matters because many methods can throw before the query returns. A non-null cursor is closed. I could also skip cursors that are already closed by checking isClosed(). Closing twice is harmless on Android cursors, but the check is cheap, so I will probably include it. The helper must not throw out of a finally block. If close() itself failed, letting the exception escape would hide the original one and skip the database close() call after it. So I will wrap the close in a small catch, which is a slight strengthening of the current code.

At each call site only the cursor line changes. The database close that follows stays in the same order, whether it is this.close(), close() or super.close(). In the method around line 1975 the finally block is nested one level deeper, so I must keep its indentation and scope the same. Early returns inside the catch blocks, such as the return "" and return -1 paths, still pass through finally, so cleanup still runs on those paths.

Beyond this file, every other DAOGeral subclass gets the same one-line replacement so no copy of the old guard is left. Afterwards I should search the project for any remaining "!= null) cursor.close" style guards. Any DAO that does not extend DAOGeral cannot use the helper, and that needs checking.

A test should pin down the helper's contract. Passing null does nothing and raises nothing. An open cursor ends up closed. An already-closed cursor is left alone without error. A cursor whose close throws does not let the exception escape. For the DAOs, a test that forces an exception mid-query should confirm the cursor is closed and the database close still happens.